The Unity example test can sign a user in through the native sign-in screen, but it has no way to play a user signing in on the EveryZalvovan web page that the SDK opens. Flows that go through that web login therefore cannot be scripted in the Unity call string. Scripts should be able to sign in there by user and password, the way a browser would.

UnityExample runs a script of ';'-separated calls. Each call splits on '|', and it already treats "wait" and "screen" as special words before it falls through to class or activity method calls. The channel tests already have a helper, ChannelTestSupport.everyZalvovanLogin, that opens the started LoginActivity, posts the login form, and feeds the redirect to the WebView. So I will add an "ezlogin|user|password" word that calls that helper and then settles the looper for 1500 ms so the redirect and callbacks can finish, and I will document it in the class comment. Copying the browser logic would duplicate it.

The helper is package-private, so ChannelTestSupport and everyZalvovanLogin must become public. The helper avoids making LoginActivity visible because its global-layout listener sets window flags on every pass, and each flag change asks for another layout, so Robolectric loops forever. I will fix that in LoginActivity by acting only when the keyboard state changes. After that the helper can use setup(). A test should check that the Unity script signs in through the web page and that the activity setup ends.